Stopping a Glassfish 2 server from the manager only completes its follow-up termination check if someone keeps pumping the SWT display loop. Headless callers and tests otherwise hang or never see the stop process end. The stop should finish by itself, independent of the UI thread.

Right now `stop` in `Glassfish2Manager` calls `stopSun`, shows the launch in the debugger, and then hands a Runnable to `PlatformSWTUtil.postOnDisplayQueue`. That Runnable is what eventually terminates the stop launch after its check, probably the 7-second wait the tests refer to. Because it is queued on the display, it never runs unless a caller spins `Display.getDefault().readAndDispatch()`. The example driver and `LaunchTest` both had to add that loop just to get stop to finish. Worse, running a sleeping check on the UI thread would freeze the display for its whole duration.

My fix is to run the same Runnable on a plain `new Thread(...).start()`. That lets me drop the `PlatformSWTUtil` import, and the body stays as it is.

The callers also need updating. The example no longer pumps the display after `stop`. `LaunchTest` should wait on the server process exiting, using `getProcess().waitFor`, instead of pumping. The no-server test should show that the display loop returns well before 7000 ms, and that the stop process still exits at or after 7000 ms.